ChildUserParentActivity, the parent's child picker, refers to its base activity, JSON parser, generic type token and view binding through unclear single-letter names instead of the support library, Gson and ButterKnife types. The code is hard to read and does not line up with the library APIs the rest of the app uses. It should use the proper library types while behaving exactly as it does now.

The activity extends android.support.v7.app.e, builds a com.google.a.f to parse the JSON list stored under "KEY", wraps the element type in an anonymous com.google.a.c.a_2 subclass, and calls ButterKnife.a(this) in onCreate. From how they are used, these are probably AppCompatActivity, Gson, TypeToken and ButterKnife.bind. ContactUsActivity, CircularActivity and CircularDetailActivity have the same problem and are being moved to AppCompatActivity and ButterKnife.bind at the same time. The generated ChildUserParentActivity_ViewBinder now implements butterknife.internal.ViewBinder with a bind(Finder, ...) method, so the activity has to use the matching ButterKnife.bind entry point. I import AppCompatActivity and spell out the Gson and TypeToken names rather than inventing local wrappers. That keeps the change mechanical, with nothing new to maintain. The gson.a(...) call and the .b() call on the token remain, and they still need a look to confirm they match what Gson and TypeToken expose.

Behaviour must stay the same. The anonymous TypeToken subclass still has to keep ArrayList<StudentInfo> so Gson builds StudentInfo objects and not maps. When nothing is saved, getString returns null, so users is null or empty and the list shows nothing. ButterKnife.bind must still run before loadUsers, because loadUsers uses recyclerView. A test should check that a saved JSON list fills the recycler with StudentInfo entries (admission number, first name, year), and that a missing key gives an empty list without a crash.